The callback interfaces that DispatchAdapter implements or calls into have names that say nothing, like ka.a0_2 with method b and f.b_2 with method b. That makes the adapter and HealthPlugin hard to read and maintain. These types and methods should carry descriptive names, and behaviour should stay exactly as it is.

DispatchAdapter is a multi-kind adapter. In the key-event reply path it reads the "handled" flag from the JSON reply, then casts target to ka.a0_2 and calls b(handled). Separately it implements f.b_2, whose b(Object granted) reports the Health Connect permission result once. HealthPlugin keeps a permissionCallback typed as f.b_2 and calls b with PermissionContract.parseResult(data). Because both methods are just "b", nobody can tell a framework key-event response from an activity result. I'm renaming the types to EventResponseHandler.onFrameworkResponse and f.ActivityResultCallback.onActivityResult. I'm doing a real rename rather than adding comments or wrapper methods, which would leave both names alive.

Every implementer and caller has to move together. That means HealthPlugin's field and call site, the cast in the adapter, the test's ka.EventResponseHandler lambda cast, and probably other users I still need to check. The Javadoc on kind also mentions a method "e" that branches on kind, and I'll change that reference to construct. The existing keyEventReplyRemoteCallAndResultHandOn test should still pass unchanged apart from the cast. That pins down that handled true, null and a missing key still reach the handler.